The generated data-binding classes refer to the binding component and base-class helpers by short, unclear names such as n.l.d, l, p, f, h and m. These do not match the androidx data binding library's public API, so the bindings are hard to read and maintain. Make them use the library's real types and method names throughout.

Right now HomeFragmentBindingImpl takes an n.l.d as its binding component and maps its views with ViewDataBinding.l(bindingComponent, root, 31, sViewsWithIds). The other binding classes follow the same pattern. Their overrides are named f, h and m, and they call p and d. These names do not match the androidx.databinding API, so it is unclear which library contract each call fulfils. I am changing the parameter type to androidx.databinding.DataBindingComponent in both constructors. I am also switching the mapping call to mapBindings, which takes an extra argument, so the call passes null for it. The array size stays at 31 and the sViewsWithIds table stays the same.

Renaming only this file would leave the siblings inconsistent, so the whole set moves together. In YoutubePlayerBinding and NameAndLastNameDialogBinding2 that means f becomes executeBindings, h becomes hasPendingBindings, m becomes onFieldChange, p becomes requestRebind and, in NameAndLastNameDialogBinding2, d becomes notifyPropertyChanged. This file's own overrides further down probably need the same renames and still need a look. The existing comments that mention f, h or onFieldChange should be checked so they match the new names. A test should inflate each binding and confirm that the casts from the bindings array still pick up the right views, and that a first rebind clears hasPendingBindings.